The reader's index list adapter refers to its layouts, view IDs, view-tag key and placeholder drawable by bare integer literals, such as 2131492997 and 2131362439. Nobody can tell from the source which resource each one means. If the resource table is regenerated, the numbers can silently point at the wrong layout or view, with a crash or a broken index screen as the only sign. The adapter should name every resource it uses symbolically, as the dialogs and other reader views are being brought in line, so that it stays readable and keeps working across resource changes.

Right now IndexAdapter inflates its item row and section header from raw numeric layout IDs. It looks up the image, title and kicker views, and the section title view, by raw numeric view IDs. It stores and reads the ArticleViewHolder under a numeric tag key, and it hands Glide a numeric drawable ID when an article has no content handle. These numbers are only valid for one particular build of the generated resource table. Add, remove or rename a resource and they can shift, and nothing at compile time catches it. The numbers also hide intent, so a reader cannot tell which layout is the header and which is the row.

The fix is to import com.syvalio.discovery.R and use the named constants. The item row becomes R.layout.reader_index_item and the header R.layout.reader_index_header. The row views become R.id.index_image, index_title and index_kicker, and the header view R.id.index_section_title. The tag key becomes R.id.view_tag_index_adapter, and the placeholder R.drawable.index_thumbnail_placeholder. I am not keeping local named constants holding the same numbers; that would still break when the numbers move. The same cleanup is going on in the dialogs, HelpOverlay and ZoomablePageStackAdapter, so the codebase converges on a single approach.

I need to confirm that each of these names exists in the resource XML and maps to the resource the old number meant. The setTag and getTag key matters most. Setting and reading must use the same id, or every recycled view returns a null holder and the early return silently hands back an unbound row. The adapter already returns views unchanged when the holder is null, which covers views inflated elsewhere, and that behaviour stays. A test should inflate a row and a header, check that the holder comes back from the tag with the expected views, and check that a null content handle loads the placeholder drawable.